The AsyncTask calls in the goods-type screen, and in the stock screens alongside it, wrap a single argument in an explicit one-element array, such as new GoodsTypeInfo[]{...}. This is noisy boilerplate. Callers should pass the single value directly, with behaviour left exactly as it is.

In AddGoodsTypeActivity, each AsyncUpdateGoodsType call builds a one-element GoodsTypeInfo array before calling execute. That applies to mode 1 when adding, mode 3 when editing, and mode 2 from the dialog's positive button. AsyncTask.execute takes a varargs parameter, so passing goodsTypeInfo on its own lets the compiler build that same single-element array. The doInBackground code that reads the params therefore probably gets an identical array, and nothing downstream needs touching. I'm keeping the AsyncTask structure and the mode numbers unchanged. Only the call form changes.

The same pattern shows up in StockDetailsActivity with String ciBid and in StockManagerActivity with Integer tags and getCiBid(). I'll clean those up together so the style stays consistent. The Integer case autoboxes the literals 1 and 2 through varargs, which is fine. I expect no behaviour change, so a check only needs to confirm that each task still receives exactly one param with the same value.